In the sport reminder screen, the two places that turn the selected weekdays into a comma-separated repeat string step through the day keys with an iterator named `iter_`. The name says nothing about what is being walked, which makes this already subtle code harder to read. The loops should read clearly at a glance, with no change in behaviour.

Both the add path and the update path build `repeat` the same way. They walk `selectedDays.keySet()`, append `String.valueOf(selectedDays.get(key))` followed by a comma to `repeatBuilder`, and then use `lastIndexOf(",")` to drop the trailing separator. The comment above the first loop already warns that the order follows the HashMap and not the week, and that an empty selection leaves `repeat` as "". I want the loop variable to say what it holds, so I'm renaming `iter_` to `dayKeys` in both places. Pulling the duplicated block into a helper would be tempting, but that is a larger change and this one should stay a pure rename. An enhanced for loop would also read better, but it changes the form of the code, and I'm keeping the edit minimal. A parameter name in the firmware upgrade activity is being made clearer in the same spirit.

Behaviour must stay identical. A check of the repeat string should still give "1,3" for {1, 3} in map order and "" for no days, in both branches. Each `dayKeys` is declared inside its own branch, so the two declarations don't clash.